Opening a saved data file does nothing today. The saved deep memory never reaches the screen: no channel turns on, the saved time base and channel settings are not restored, and no waveform is drawn. Loading a data file should bring back its channels as they were saved.

Right now DataHouse.receiveOfflineDMData is empty, and so is MultiWFManager.simulateInitAsDM. WaveFormManager only has receiveOfflineData for offline channel info, and nothing takes a DMInfo. So a file's deep memory goes nowhere. I'll give WaveFormManager a receiveDMData(dmi, tbidx) that hands off to its mwfm through the IMultiWFManager interface. That way the per-machine handling stays in the multi-WF manager and isn't duplicated here. The manager reads each channel from dmi.file through the channel's LocInfo unit, clamps the values into the byte range, and sets the ADC buffer. Before that, DataHouse sets the time base, turns every channel off, then turns on the saved ones with their pos0, volt base and inverse, and finally refreshes the main window.

A test should save deep memory from a fake device and reopen the file. It should check that only the saved channels are on, that their settings match, and that each screen buffer equals the expected samples. Values outside the byte range should come out clamped.